The config manager types its request results and response handling with an unclear type named `jp2<String>`. It does not communicate that these values are HTTP responses from the config API calls, which makes the code hard to read and hard to keep consistent with the API interface. The config request helpers and the response handler should use the standard Retrofit response type directly, with no change in behavior.

Right now `requestConfigV1` and `requestConfigV2` call `getConfigInfo` and `getEncryptedConfigInfo` on the `ConfigApi` obtained from `ApiServiceRegistry`. Each wraps the call in a try block that falls back to null, and each declares its result as `jp2<String>?`. `handleConfigResponse` takes that same type as its `jp` parameter. The name is unclear. Since the value comes straight from a Retrofit suspend call, it is probably Retrofit's `Response<String>` under another name. I'll import `retrofit2.Response` and use `Response<String>?` in all three signatures. I'd rather do that than add a typealias or a wrapper, because the real type is what readers and the API interface expect.

The nullable part stays, because the catch branches still return null and the handler has to deal with that. The `ConfigApi` declarations probably need the same return type so the assignments compile. I'll check that, along with any other file that still refers to `jp2`. A test should confirm that a successful response still reaches `onSuccess`, that an error body or failed call still reaches `onError`, and that a thrown exception still produces null.